The screen-recording order activity has fallen out of step with its base class. It still names the file owner and the file manager by identifiers the base activity no longer uses, while the base activity already resolves per-order files, such as the phase prompt audio, through its file manager with the user account. The temp video files and the phase screenshots should be created under the same owner and through the same manager as the base class uses. Then one recording session's files sit together, and the subclass builds against the current base activity.

The activity creates two kinds of files for a session. When recording starts, it takes `phaseStartTime` from the current time. It then asks `AiOrderFileManager.getInstance()` for a temp main video file and a temp video file, keyed by `fileOwnerId`, the order record id and that timestamp. Later, in the screenshot branches for FILE_SHOW, SIGN_SHOW and QR_CODE_SIGNATURE little phases, it calls `addPicFileInAiOrderPicDir` on `aiOrderFileManager` with the same owner, order id and timestamp. The comment says this shared timestamp is what ties one session's files together, so the owner argument has to match too.

The base activity has moved on. It looks up little-phase audio through `orderFileManager.getLittlePhaseAudioFilePath(userAccount, …)` rather than a separate helper, and several of its private methods now have new names. So `userAccount` and `orderFileManager` are the identifiers the base class works with. `fileOwnerId` and `aiOrderFileManager` are probably leftovers that either no longer resolve or point somewhere other than what the base uses. In either case the subclass should use the same owner key and manager as its parent. Otherwise screenshots and temp videos could be created under a different owner directory from the one the base class reads audio from.

I am keeping the change narrow: swap the owner argument to `userAccount` in all five file-creation calls, and point the three screenshot calls at `orderFileManager`. I considered switching the temp-video calls from `AiOrderFileManager.getInstance()` to the field as well. That is only cosmetic if the field holds the same singleton, and I still need to check how `orderFileManager` is initialised in the base class. Until I have checked, I am leaving that call site's manager alone. Adding a new local alias for the account would just recreate the divergence I am removing.

The surrounding control flow should not change. The null check on both temp files before binding stays, as does the retry through the permission prompt when either is missing. Each screenshot branch still checks `getLittlePhaseImageNameArray().contains(tempPicName)` first, and still only sets `picPath` when the returned file is non-null. One edge case needs a look: whether `userAccount` can be null or empty at the point recording starts. If it can, the manager might return null, and the flow would fall into the retry path instead of failing loudly. I also need to check whether the old owner value ever differed from the account, for example for a delegated or secondary user. If it did, files already written under the old owner by an unfinished session would no longer line up.

Beyond this file, anything else that extends the base activity or calls these file-manager methods with the old owner identifier needs the same treatment. The base-class renames, such as `hideFloatViewAndPreLoad`, `collectPreDownloadFiles` and `createTempVideoFileAndChangePath`, are private to the parent and should not affect this subclass. I will confirm nothing here overrides or calls them.

A test should pin down three things. For one recording session, the temp main video, the temp video at index 0 and each phase screenshot are created under the directory for `userAccount`, with the same order record id and `phaseStartTime`. The audio path resolved by the base class for that order falls under the same owner root. A screenshot whose name is already in the phase's image list is not created again. A compile of this activity against the current base class is the first check.